The app keeps its own in-project copy of SystemBarTintManager in a package with a misspelled name, "refernceclass". That duplicates a published library class, and we have to maintain it ourselves. Screens that tint the status bar should use the library's SystemBarTintManager so there is only one implementation.

Right now this class, and at least one other screen, imports SystemBarTintManager from ixnozo.org.evaluationsystem.plapp.refernceclass. That is a local copy, and the package name itself looks like a typo. The class is the same one published as com.readystatesoftware.systembartint.SystemBarTintManager. I'd rather depend on that library than keep a vendored copy. I am switching imports, not renaming the local package, because renaming would keep the duplicate alive.

The library class has the same simple name, so the call sites should compile as they are, but I still need to check that every method the screens use exists with the same signature. Probably setStatusBarTintEnabled and setStatusBarTintResource, at least. The build file needs the library dependency. Every importer of the old package has to move before the local copy can go. After that, a build plus a manual check that status bar tinting still shows on a device where it applies is the test that matters.